CompositeHolder can act as a stream of values, but only through the project's own ValueSource/ValueCollector pair. Because of that it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and callers cannot apply the usual flow operators to it. It should be usable directly as a standard Flow of nullable values, with no adapter in between.

Today CompositeHolder implements ValueSource. Its collect takes a ValueCollector, wraps it in a CheckedCollector together with the current coroutineContext, and then runs target, cast to a suspend block over CheckedCollector, inside a try. CheckedCollector already checks that each value is emitted in the collecting context (its job aside) before it passes the value downstream. The value semantics are therefore fine. The problem is only the interface types, which are private to the project. Wrapping the holder in an adapter flow would add a layer and a second collector. It is simpler to have CompositeHolder implement Flow<Any?> directly, and to have collect take a FlowCollector<Any?>.

For this to compile, CheckedCollector has to become a FlowCollector<Any?>, both for the type it implements and for its nullable downstream field. The imports of app.flow move over to kotlinx.coroutines.flow. Other places that pass a ValueCollector, or treat the holder as a ValueSource, probably need the same change, and they still need a look. A test should collect a holder with standard Flow operators such as toList. It should also check that emitting from a different context still fails the CheckedCollector check.